Once the screen metrics are read, they never update. After a rotation or any change in window size, code that uses the stored width and density keeps the old values and lays pages out wrong. The metrics should be re-read on every init call, and the unused height value should go.

Right now `Configure.init` fills `screenWidth`, `screenHeight` and `screenDensity` from the activity's default display metrics. It does so only while one of them is still zero, so the first call locks the values in. A later call after a rotation or window resize finds them non-zero and returns without doing anything. That leaves `screenWidth` at its old value, which is the bug. I could add a way to reset the fields, or compare the orientation before deciding to re-read. Re-reading the `DisplayMetrics` on every call is simpler, the call is cheap, and it can never go stale.

I also want to drop `screenHeight`. As far as I can tell nothing reads it, but I still need to check for any reference to `Configure.screenHeight`, because removing the field breaks anything that uses it. One thing to cover in a test: call `init` with one display width, then again with another, and check that `screenWidth` and `screenDensity` both follow the second call.